In the coupon list item's countdown logic, the time until receiving opens is held in a local variable named `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1 next to literals like 0L and 86400000L. It should read clearly as milliseconds until opening, with the comment kept accurate. Behaviour must stay exactly the same.

In startCountdown, when couponGroupStatus is 1 or 2 and getReceiveBeginDate() is not null, the result of DateFormats.getMillisUntil is stored in `l`. That value is compared against 0L and 86400000L (24 hours) and then passed to countdownView.start. A single-letter `l` beside `L`-suffixed long literals is visually ambiguous. The method's header comment also refers to "l" by name, so the comment has to be updated together with the variable or it will point at nothing. I'll call it millisUntilOpen, which states both the unit and the meaning, and rewrap the comment to match.

I'm keeping this to a pure local rename. I'm not turning 86400000L into a named constant or restructuring the branches, so the change stays trivially reviewable. The comparisons stay `> 0L` and `> 86400000L`, which means exactly 24 hours still takes the countdown path and zero or less still shows nothing. The variable is local to this method, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles. An existing countdown test, if there is one, should still pass, and the boundaries at 0 and 86400000 ms are the cases worth pinning down.